The order detail screen can crash in two situations: when an order's goods list is present but empty, and when there is no current member object. In both cases it should simply skip the related display. A valid order should never crash the screen.

In bindOrderDetail, the code checks that order.orderGoodsList is not null and then reads list[0]. If the backend sends an empty array, that read throws an index exception. The method is wrapped in a try, so the exception is probably caught. Even so, the rest of the binding after that point is skipped. Further down, the amount-due block reads me.memberType and me.authState with no null check on me, so a missing member object fails in the same way. I'm adding a length check beside the existing null check, and a null check on me in front of the memberType test. With these guards, an empty list skips the product block the same way a null list does today. A null member skips the unpaid tips block the same way a member who isn't type 1 or auth state 1 does. I'm not changing how either value is populated, because the screen should tolerate both cases.

Tests should cover three cases: an order with an empty goods list binds without throwing, a null member leaves the unpaid tips untouched, and a member with type 1 and auth 1 still shows the orderMomey text.